The main transaction screen calls several libraries through unclear one-letter names where their documented methods belong: the Excel import and export, the Material confirmation dialogs, the action bar, the banner ad size and a context helper. It cannot be read or maintained against the libraries' documentation. The monthly summary is also wrong for October, November and December, because the month it compares against gets an extra leading zero and never matches any row. The screen should use the documented APIs with unchanged behaviour, and the summary should total the selected month correctly for every month of the year.

Right now the import callback walks the sheet with `sheet.c()` and `sheet.f(i)` and closes the workbook with `workbook.e()`. The export path ends with `workbook.g()` and `workbook.e()`. The two confirmation dialogs are built with `A`, `u`, `x`, `v` and `n` on a `MaterialAlertDialogBuilder`. The action bar uses `u(...)` and `r(true)`, the banner uses `AdSize.i`, and `updatePageButtons` gets its context from `com.google.android.material.internal.d_2.a(this)`. None of these names says what it does, and none appears in the documentation of jxl, Material Components or the ads SDK. So the file has to be read as if it were a puzzle. The surrounding code (the loop bounds, the finally block, the dialog wiring) already makes the intent clear: row count and row length, write and close, title, message, positive, negative and show, setTitle and setDisplayHomeAsUpEnabled, and the standard banner size.

I'm mapping each call to the documented method that matches the behaviour the code already relies on. The jxl calls become `getRows()`, `getRow(i).length`, `write()` and `close()`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the banner size becomes `AdSize.BANNER`. For the context I'm using `ContextUtils.getActivity(this)`, which needs a new import. That class lives in Material's internal package, so the existing `RestrictedApi` suppression on the method still matters. `getActivity` can return null, so the `Objects.requireNonNull` check stays in place. I could drop the helper and use `this` directly, since the method runs on the activity. I'm keeping the same call shape instead so this stays a rename with no change in behaviour.

The real bug is in the summary query. It builds the month as `'0" + monthNumber + "'`. For month 5 that gives '05', which matches what `strftime('%m', ...)` returns. For month 10 it gives '010', for 11 '011' and for 12 '012', so those months never match and the total comes back null. The existing comment describes only the month-5 case, which is probably why this slipped through. I'm formatting the month with `String.format(Locale.US, "%02d", monthNumber)`. That pads only single digits and leaves two-digit months alone. Pinning `Locale.US` matters, because under a locale with non-ASCII digits the default formatter could emit digits SQLite would not compare equal to. I'm also rewriting the comment to cover both the one-digit and two-digit cases. A branch on `monthNumber < 10` would also work, but the format string says exactly what `strftime` produces.

For edge cases, the month number is assumed to lie between 1 and 12. Values outside that range would still form a query that simply matches nothing, the same as before. The import loop still skips row 0 as the header row, and duplicate headers still keep the last value in the map, as the comment says. The dialogs keep the same handlers, `deleteSelected`, `ignoreDeleteCancel`, `clearAllTransactions` and `ignoreClearCancel`, and the delete dialog keeps its theme overlay.

The same unclear names show up in the other activities. `KategoriActivity`, `mainFragment2` and `AddActivity` use them for workbook types, the result contract, the interstitial type, ad requests and `MobileAds.initialize`. Those files get the same treatment with proper jxl, ads and `ActivityResultContracts` imports. The remaining files probably still need a pass for leftover calls of the same kind. The project also has to compile against jxl and the ads and Material libraries under their normal public names, which is worth confirming in the build.

A test should run the summary query against a database seeded with transactions in May, October, November and December. It should assert that each selected month returns its own non-null total, and that month 5 still compares against '05'. An import-then-export round trip should confirm that rows after the header are read and that the written file closes cleanly and reopens. A UI check should confirm that both confirmation dialogs show their title, message and two buttons, and that each button fires the right handler.